The embedded Mozilla engine ignores the operating system's network status. When the machine loses or regains connectivity, the browser does not switch into or out of offline mode on its own, even in configurations where automatically enabling offline mode is allowed. The engine should follow the system's connectivity in that case, so that pages and apps relying on online/offline state behave correctly.

Right now the configuration routine runs updateJrePluginScan and applyZoomLimits. Neither touches the IO service's offline handling, so the engine keeps whatever default it has for managing offline status. That default is probably not to track the system. We already have canAutoEnableOfflineMode to decide whether automatic offline mode is permitted, but nothing applies that decision to the engine. The engine-level switch for this is setManageOfflineStatus on nsIIOService2. I will add a third step to the configure sequence that fetches the IO service and passes the result of canAutoEnableOfflineMode straight into it.

I keep the same shape as applyZoomLimits and run the work inside XPCOM.invokeAndWait. XPCOM calls need to happen on the engine thread, and this way the setting is in place before configuration returns. Passing the boolean through, rather than setting it only when it is true, means a disallowed setup actively turns management off instead of inheriting the default. One thing still needs a look: whether canAutoEnableOfflineMode can be called from the XPCOM thread. A test should check that the IO service's manage-offline-status flag matches canAutoEnableOfflineMode after configuration, for both the true and the false case.